The edit-address screen model does not give the address form everything it needs. Postal code search reaches CapAdresse, but the suggestions are thrown away, so the form never gets localities to offer. The model also cannot yet load a saved address by id, give the user's first and last name, name the address the form starts from, list street numbers or street suggestions, or filter countries by typed text. The form should be able to autocomplete and prefill an address end to end.

Today `searchPostalCode` has a block body with no declared return type. It calls `capAdresse.searchPostalCode` through `AppStates.current()`, and the result is dropped because the function returns Unit. So the form cannot show postal code suggestions. The fix is to declare the return type as `AddressRepository.Suggestions<PostalCodeLocalitySuggestion>` and make the function an expression body with `run`, which hands back what CapAdresse returns. The remaining gaps are members the form's contract expects and the model does not override yet.

Most of these members can forward to helpers the model already has: `getAddressData`, `getUserFirstname`, `getUserLastname`, `searchStreetNumber` and `getCountriesList`. I prefer that over writing the logic twice, so there stays one path to each piece of data. This has consequences. `fetchAddress` throws `IllegalStateException("Adresse non trouvée")` for an unknown id, just as `getAddressData` does. The starting address comes from `defaultShippingAddressId()`, and I expect -1 when the user has no default; that still needs checking. Country search filters the existing list in memory, matching `fullLabel` with a case-insensitive contains. An empty fragment therefore returns every country, and entries come back as (iso2, fullLabel) pairs. Street suggestions go to `capAdresse.getAddressSuggestions` with the chosen locality, so, like postal code search, they depend on `AppStates.current()` being available.

The interface these overrides implement has to declare them with matching signatures. `AddressRepository` also gains declarations for the user name, gender, street number, postal code selection and address lookups, and every other implementer probably needs a look.

Tests should pin down four things: postal code search returns CapAdresse's suggestions unchanged, country filtering ignores case and handles an empty fragment, the starting id is -1 without a default address, and an unknown id throws.